Settings keeps the hand icon duration, maximum key frame count, maximum video duration and supported video sizes in mutable protected fields. This suggests they can be tuned, but they are fixed. Its getter also hands every caller the same video-size array, which any caller can alter. The values should read as plain documented constants.

Today Settings declares maximumKeyFrameCount (10), videoMaxDurationInS (10), videoSupportedLargestDims and handIconDuration (2000) as protected instance fields. The getters just return them. Nothing in this class ever assigns them, so the fields only make these limits look configurable. The worse problem is getVideoSupportedLargestDims: it returns the one array instance, so a caller that sorts or edits it changes what every later caller sees. I'll drop the fields and have each getter return its literal. The dims getter builds a new array on every call, in the same smallest-first order, so callers get the same values but can't share state. I'll also add short comments on what the duration, recording limit and sizes mean.

Before that I need to search for subclasses or code in the same package that read or write these protected fields, because they would stop compiling. getHandIconDuration keeps its unused Context parameter so call sites stay the same. A test should check the exact values and that changing one returned dims array doesn't affect the next call.